The add-a-car wizard uses mismatched names for its host and step contracts. The host activity declares one listener type, but the VIN/plate and confirm fragments cast to a different one. Steps should attach cleanly to the add-a-car activity, and any failure message should name the contract a host really has to implement.

Right now `AddCarVINOrPlateFragment` holds `wizardStepListener` as an `AddCarWizardStepInterface` and casts `requireActivity()` to that type in its attach-time try block. A `ClassCastException` is rethrown with a message naming that interface. `AddACarActivity` declares `WizardStepListener`, not that type. Unless something else supplies it, which I still need to check, the cast probably fails and the screen never attaches. The activity has a similar mismatch the other way: it casts the current fragment to `WizardStepFragment`, while the steps implement `AddCarWizardValidator`.

I want one host contract, `AddCarWizardListener`. The activity implements it, and every step fragment casts to it. I'm keeping the existing cast-and-rethrow pattern so a wrong host still fails early with a clear message, and the message text changes to the new name. `AddCarWizardValidator` stays as the type for steps. The confirm fragment needs the same change, the activity's fragment cast should use the validator, and I should look for any other wizard steps. A test should check that the fragment attaches to `AddACarActivity` without throwing, and that a host missing the contract gets a message naming `AddCarWizardListener`.